The Dagger injector classes, such as ClientTagSelectActivityMembersInjector, are annotated with markers that have opaque names, e_2 and q_2. Readers cannot tell what these annotations mean. The injectors should carry clearly named Dagger marker annotations so the code is readable and consistent across modules.

Right now ClientTagSelectActivityMembersInjector imports e_2 and q_2 from dagger.internal, next to the InjectedFieldSignature import, and puts both on the class. The names say nothing about their role. The same pair appears on the presenter factories and members injectors in other modules, and the base MVP injectors even use the fully qualified @dagger.internal.e_2. I probably need to confirm that the annotation types themselves are being renamed, so that dagger.internal provides DaggerGenerated and QualifierMetadata. I should not just point the imports at new names that nothing defines.

I'll swap the imports and the annotations in place, keeping the order: DaggerGenerated first, then QualifierMetadata. Class bodies, providers and injection logic stay as they are. The rename has to cover every file that uses the old names, or compilation breaks. That includes the fully qualified uses and the factories that also carry ScopeMetadata. A clean build plus a search for any leftover e_2 or q_2 is the check. An existing injection test should still pass unchanged.